The share tab puts a phone number and an email into the vCard behind the QR code only if they are already stored in the session, and nothing in the tab lets the user type them. Today the only way to get them into the shared card is to set them from outside the UI, as the share tab test does before the app starts. Users need to enter their private phone and email right on the share tab. Once filled in, each should appear in the vCard, and an empty field should leave it out.

Today the share tab's view model builds its state from the profile, the share settings and a `StringPair` of phone and email that it reads from `ProfileSession`. It never writes that pair. The test works around this. Before restarting the application it pulls `ProfileSession` out of koin and calls `updateStringPair` with a number and an address, then checks that the vCard shows `TEL;TYPE=cell:` and `EMAIL:` lines. So the display path works, but nothing in the tab lets a user set the values.

I'll add two single-line text fields, labelled Phone and Email, below the setting switches in `ShareScreen`. Each keystroke becomes a change function handed to the view model. The view model could take the whole new pair, the way `share` takes the whole settings copy. But then a quick edit in one field could overwrite the other field with an old snapshot. So the view model instead reads the current stored pair, applies the change and writes it back. It does this inside a `Mutex`, so launched updates run one after another and none is lost. Reading the stored value with `first()`, rather than the UI state, keeps a burst of typing consistent. The two labels need new string resources.

The test should stop seeding the session and drop the imports it no longer needs. After opening Share and seeing the nickname, it should assert that no `TEL;` line exists yet. Then it types into Phone and Email and waits until both vCard lines appear. The later sharing steps stay the same.